When the new-arrivals screen opens with a search key, the key appears in the search box but the goods grid is not filtered by it. Picking a second-level category also leaves the category panel's own selection unchanged. Both should reflect what the user sees.

The activity calls setText on searchBox with the intent's "key" extra before the text watcher is attached. The old comment says so directly: only later edits reach result.key. So the box shows the key, but the search runs without it. I could assign result.key by hand. Setting the text after the watcher is attached is simpler, because it keeps a single path from box to search. A missing extra gives setText(null). I should check that the watcher copes with empty text. NewArrivalFragment has the same ordering problem with its key field and needs the same reordering.

In the category click handler, result.cid and result.pcid are updated but newArrivalInfo.cid is not. Whatever reads newArrivalInfo.cid, probably the category list's highlight, keeps pointing at the old row. I'll set it from result.cid before calling refresh, in both the activity and the fragment.

A test should open the activity with key "开衫" and expect only "黑色针织开衫" in the grid. It should check the same for the fragment with its key set.